In the products order screen, the additional-value price is computed and formatted but never appears. When a product has a non-zero price, its quantity label can also stay hidden even though its container is shown. Customers need to see both the extra cost and the selected quantity before ordering.

In the additional-value branch of the view holder binding, the code formats `additionalValue.times(quantity)` as BRL and writes it into `additional_value_label`. Right after that it sets the label's visibility to GONE, so the formatted text is thrown away. That looks like a slip, so I'll set it to VISIBLE in that branch. In the product binding, when `product.value` is non-null and non-zero, the code makes `product_quantity_container` and `product_value_label` visible but never touches `product_quantity_label`. Because views are recycled, or because the layout probably hides the label by default, the container can appear without its quantity. I'll make the label visible there too, next to the other two.

The comment above that check says a null or zero value hides the price and the quantity. So the else path should still hide these views, which I still need to check, so that a recycled row does not keep a stale label.

A test should check three things. The additional value shows with the right formatted amount. The quantity label shows for a priced product. Both stay hidden for a product whose value is zero or null.